VideoSurfaceView gets the status bar height from a general screen helper in the tools package. It uses that height as the top offset of the player rectangle and, when zoomed, as the top margin. Other player and card code is being moved off shared cross-module helpers and onto utilities owned by its own module. The player view should do the same and take the status bar height from the player's own device utilities. The layout and rectangle results must not change. This cuts coupling between the video view and an unrelated screen helper.

Today VideoSurfaceView calls ScreenTools.getStatusBarHeight(getContext()) in several places while it works out the render layout. In the zoom branch it sets params1.topMargin to the status bar height. In the non-zoom branch it sets tmpPlayerRect.top to it. In three other branches it sets tmpPlayerRect.top to it when the top margin is not positive: twice when tmpPlayerRect.top <= 0, and once, nested, when params.topMargin <= 0. It also forces tmpPlayerRect.top to it when both the top and bottom margins are negative. The only thing tying this file to ScreenTools is that one method.

The change is about dependencies, not behaviour. The related code is moving the same way. CupidDataTools now gets the VIP type from PlayerDeviceUtils.getVipType() instead of AdRequestParams. LineChartView uses CardFontFamily instead of PlayerFontFamily. VipServiceAdapter uses CommonUtils2.dpToPx instead of UiUtils. PlayerDeviceUtils is already the helper class for device-level queries in the player. So I switch the import to org.teldetix.video.tools.PlayerDeviceUtils and call PlayerDeviceUtils.getStatusBarHeight(getContext()) at every one of those spots.

One alternative is to work out the status bar height inline, or cache it in a field on the view. I don't want to do that. The calls sit inside separate layout branches that run on each size change, and caching could go stale if the view is reattached or the window insets change. It is also simpler to keep the same one-call shape, so nothing about when the value is read changes. I also leave the sign checks on the margins alone, including params.topMargin < 0 together with params.bottomMargin < 0, and the <= 0 fallbacks. Only the source of the height changes.

The main risk is that PlayerDeviceUtils.getStatusBarHeight differs from the old helper. It might read a different resource, return pixels in another unit, or handle a null or non-Activity context differently. That still needs a look before I rely on it, because every tmpPlayerRect.top fallback depends on it. I also need to confirm the method exists there with a Context parameter and returns an int. If ScreenTools has no callers left in this module after the wider cleanup, it may become removable, but I should check that separately.

A test should pin down that the rectangle and layout params come out the same. It should drive the layout with zoom on and with zoom off. It should use a top margin of zero or less so the fallback runs. It should also cover negative top and bottom margins, and negative left and right margins. In each case it should check that tmpPlayerRect.top, and params1.topMargin in the zoom branch, match what the new helper returns for the same context.